The spring spec that SpringConfigHolder builds gets its visibility threshold from a project-local packed-offset wrapper. Other code expects the real Compose IntOffset. The threshold should be a genuine IntOffset of (1, 1) so the spec matches the library's offset type everywhere it flows.

Right now SpringConfigHolder builds the middle spring of its TransitionSpec by passing a new PackedIntOffset(4294967297L) as the third argument to AnimationSpecKt.spring. That long packs x in the high 32 bits and y in the low 32 bits, so it encodes (1, 1). The problem is the type. Related code, such as the offset converters in WorkSpecQueryFunction and the AnimationDefaults spec, is moving to androidx.compose.ui.unit.IntOffset and reads the value through getPackedValue(). A threshold of the local wrapper type would not match the values those converters produce. Because IntOffset is an inline class, I box it with InlineClassCalls.boxIntOffset and do not call a constructor. This matches how the other files do it.

The packed constant stays 4294967297L, so the threshold is still (1, 1). config2 and the third spring keep their null threshold. The IntOffset import goes in. A test should check that intOffsetM is an IntOffset whose packed value unpacks to x = 1 and y = 1.